A crash can happen on the swipe screen. If the user leaves the screen while a like or swipe request is still in flight, and the response reports a match, the app still tries to show the match dialog and crashes. The match popup should appear only while the screen is still open. When the user has left, the response should be ignored quietly.

In BinderFrag, two response handlers parse the suggestion's name, picture and suggestion_id. When math is 1, each builds an AlertDialog that inflates like_match through getActivity().getLayoutInflater(). A comment already notes that this relies on the fragment still being attached when the response arrives. Once the user navigates away, getActivity() returns null and the inflater call throws. The simplest fix is to add isAdded() to the existing math==1 condition in both handlers. That skips the whole dialog block when the fragment is detached, so I don't have to null-check getActivity() at each use. I'll turn the old caveat into a comment that explains the guard. The same kind of guard is going into ProfileMatch's popBackStack path.

Edge case: the dialog builder uses a separate context field. That field may outlive the fragment, but skipping the block covers it too. Any other getActivity() calls in this file's callbacks probably need the same review. A test should deliver a math==1 response after the fragment is detached and assert that there is no crash and no dialog. It should also check that an attached fragment still shows the dialog.